On devices without a SIM, or where the phone number is unavailable, the device info sent at login begins with the literal text "null". Also, when auto-login fails because of a network error or a bad result code, the user is left with no visible way to log in. Device info should hold an empty number part in that case, and a failed auto-login should fall back to the manual login panel.

The device info string is currently built by concatenating `tm.getLine1Number()` with "||android" and the OS release. When `getLine1Number()` returns null, Java string concatenation yields "null||android…", so the server gets a fake phone number. I'll substitute an empty string when the value is null. That keeps the "||android" separator and version suffix intact, which is probably what the backend splits on. A try/catch already surrounds this code, but it does not help, because null concatenation never throws. The same pattern exists in the SDK manager and the register fragment, so I'll fix those the same way.

In the auto-login path, when `rc` is null, or when loading is enabled and `rc.code != 1`, the code dismisses the loading dialog and shows the network error toast. It never shows the login UI. I'll set `forceLogin = true` and call `showLoginPanel()` so the user can log in by hand. Setting the flag also keeps the `!forceLogin` guard from sending the user back into auto-login. A test should check that a null line number produces "||android<release>", and that a failed auto-login shows the panel.